The 辅助工具 (helper tools) screen test only checks that the 变速齿轮 row exists and that its download button starts an install. Nothing checks that tapping the tool's name opens its usage guide. A regression there would go unnoticed, so the test should cover it.

Today FuzhuToolActivityTest finds the 变速齿轮 row with DownloadManagerTest.rowOf, asserts it is not null, and then goes straight to clicking rl_appinfo_jindu and waiting for an install intent. Nothing covers what a user gets from tapping the tool's title. That text is where the short guide ("打开后选择游戏即可加速") should appear. I want to pin down that the guide really reaches the screen, not just that some view holds the string.

I'll reuse the helpers the other screen tests use. TestSupport.tapText taps the label the way a user would. AppStart.Host.shownTexts on the decor view collects the visible texts, and I assert the guide line is among them. That needs a java.util.List import. I put the check before the download click so the install flow that follows stays unchanged. I still need to confirm the guide doesn't cover the row in a way that stops rl_appinfo_jindu's performClick from being handled.